The message screen tests have two gaps. The edit-mode test never checks that tapping one message updates the delete button to show a count of one; it only checks the count after select-all. The offline test can misbehave because the 我的 tab's background work may still be running when the test server stops. Both tests should pin behaviour down reliably.

In the edit test, I enter edit mode on the MessageActivity, tap the first row, press all_select and then read btm_right_btn, expecting "删除(12)". The single tap is never checked, so a broken per-item count would slip through as long as select-all still produces the full count. I'll look up the delete TextView before tapping and assert "删除(1)" right after the tap, then keep the select-all assertion. This pins both the incremental selection count and the jump to the full count.

In storedFirstPageShowsOnceAndOffline, I open the 我的 tab with me() and then immediately stop the backend and open messages offline, waiting for the toast "连接服务器失败，请稍后再试". Probably the 我的 tab starts managers, such as the one that asks for the unread count, on their own threads. If those threads are still talking to the server when it stops, their failures could mix into what this test observes. I'll sleep 500 ms after me() so they can finish, and add throws InterruptedException to the test. Waiting on a concrete condition would be cleaner, but I know of nothing I can poll for those threads, so a short, commented pause is the honest option. I'll also wrap the long javadoc over several lines.